The driver's working radius set with the plus and minus keys is only stored on the device. The server never learns it, so it cannot use it when offering orders. If the driver changes devices or reinstalls, the setting is lost. We want the chosen radius to reach the server and be kept with the driver's settings. The picker should start from the server's value when the server has told one. The progress indicator should cover the real send, and a failed send should be retried later.

Today CommitTask adds the picker as a condition to the listener, then wraps a local Completable.fromAction in c_2.of. That action stores the radius under RADIUS_KEY in actor.storage and redraws the overlay. The progress shown while "keeping" is therefore covering only a local write that can hardly fail. The constructor also reads its starting value only from storage. Nothing crosses the wire, which is why the server is unaware of the radius. There is now a protocol message, WorkingRadius with id 547, that carries the radius in metres. ActorBase records it in its workingRadius field when one arrives and leaves the field null until then.

I will build the commit from actor.send(new WorkingRadius(radius)). I use ignoreElement().doOnComplete so that the local write and showOnMap happen only after the server answers. A failure then goes to RadiusCommitErrorHandler instead of leaving a stored value the server never got. I keep the same subscribe targets, RadarRefreshTask and RadiusCommitErrorHandler, so the existing progress and retry flow stays in place. I still need to check that RadiusCommitErrorHandler really reschedules the commit, since the class comment now promises a retry. For the starting value, I take actor.workingRadius.radius when it is non-null and fall back to the parsed stored value otherwise. Both paths go through clamp, so an out-of-range server value still lands between MIN_RADIUS and MAX_RADIUS.

The message factory has to be registered under 547 in ReaderOptions, or incoming radii won't parse. ActorBase needs the 547 case. Tests should check several things. A successful send writes RADIUS_KEY and refreshes the overlay only after the answer. A failed send leaves storage unchanged and goes to the error handler. The constructor prefers the server's radius over the stored one and clamps both. A WorkingRadius round-trips through writeTo and readField with tag 2.